The avatar picker screen reaches its lazily created adapter, its property metadata and its empty-list fallback through project-local helper types with unclear names. It casts the lazy delegate to one concrete implementation class just to read its value. Sibling screens such as the colour picker and the carousel view are moving to the standard Kotlin runtime API, and the lazy implementation is being made to fit it, so this screen would break or drift out of step. It should read the adapter through the standard lazy interface and use the standard runtime collection and reflection helpers, with unchanged behaviour.

Today `ChooseAvatarActivity` gets its `AvatarAdapter` in two places, `onCreate` and `showImages`. Both take `itemAdapter$delegate`, read `$$delegatedProperties[0]` without using it, cast the delegate to `SynchronizedLazyImpl` and call its `a()` method. The static initializer builds a `PropertyReference1Impl` for "itemAdapter" through `Reflection.a` and `Reflection.a.a`. When the carousel's view-id array is empty, `viewsToChangeColor` falls back to `f_2.a`. The comment says that branch cannot run, because the array always holds two ids.

The cast is the real problem. The local `lazy.Lazy` interface apparently gives no way to read the value, so callers have to know the concrete class. `SynchronizedLazyImpl` is now becoming an implementation of `kotlin.Lazy`. Its accessor is renamed to `getValue`, it takes a `Function0` initializer, and it gains `isInitialized`. After that, `a()` no longer exists and this file will not compile. I could keep the cast and just call `getValue()` on it, but that keeps the tie to one implementation and risks a `ClassCastException` if the delegate is ever built some other way. Calling `getValue()` on the interface removes that risk. The value is still computed once, because the synchronized double check inside `SynchronizedLazyImpl` stays as it is.

The other replacements follow the same pattern used in `ChoiceColorActivity` and `HorizontalCarouselRecyclerView`. The reflection classes come from `kotlin.jvm.internal`, and the property object is built with `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. Its return value is ignored, as before, and the same reference is stored in slot 0. `KProperty` comes from `kotlin.reflect`. For the empty-list fallback I use `CollectionsKt.emptyList()`, which is also what the int-array list view is switching to. I expect `f_2.a` was the same empty singleton, but since that branch is dead in practice the difference cannot show. `Intrinsics` stays on its current import, because nothing here needs it to move.

I still need to check where `itemAdapter$delegate` is created and confirm it builds a `SynchronizedLazyImpl` with an initializer that now fits `Function0`. Otherwise the field's declared `Lazy` type will not accept it. I also need to check whether anything else still imports `lazy.Lazy` or casts to `SynchronizedLazyImpl`, and whether any remaining code refers to `f_2.a` as an empty list. The other changed files suggest more of these exist in the project.

A test should confirm three things:
- The adapter attached to the carousel in `onCreate` is the same instance that `showImages` updates, which shows the lazy computes once.
- `showImages` replaces `items` with the passed list by reference before the change notification.
- `setViewsToChangeColor` receives the two ids, and slot 0 of `$$delegatedProperties` is non-null and named "itemAdapter" after class load.